The connection checker hands out several separate objects for the same connection: a quote registry, a quote cache, a monitor and an account. Callers are unsure which one to use for subscribing, looking up an item or reading account data. The alert screen and its siblings should go through one consolidated quote service and the connection settings, so the entry points stay consistent.

AlertActivity currently subscribes and unsubscribes its handler through getConnectionChecker().getQuoteRegistry(), in the resume and pause runnables. It also resolves the alert's item through getQuoteRegistry().findItem(itemId). The connection checker is being reshaped so that subscription, item lookup and quote retrieval all live behind getServiceWrapper(), and account data moves to getConnectionSettings(). Here that means swapping the registry call in three places. The subscribe arguments (handler, null, getItemList()) and the findItem argument stay as they are. I keep the existing behaviour where a missing "itemId" extra reads as 0 and is looked up like any other id.

A matching move to getServiceWrapper() has to happen in AlertManagerActivity (from getQuoteRegistry()), AlertGroupHolder (from getMonitor()) and the quote list activity (from getQuoteCache()), and getAccount() becomes getConnectionSettings() wherever it is called. It probably still needs checking that the wrapper's subscribe, unsubscribe and findItem match the registry's semantics. A test should confirm that subscribe and unsubscribe pair up through the wrapper and that findItem returns the same item as before.